Once the splash is gone, the activity's root content draws the login or main graph itself and reports the start's first route, and nothing more. The shared app content wrapper is never entered. As a result, the app-start analytics and launch counter never run, the app review request is never handled or cleared, and the wrapper's composition locals and typography never apply. The wrapper cannot take this over yet, because it does not call a root-content composable. The wanted outcome is that the activity's content goes through that wrapper, so these startup effects happen on every app start.

Right now `GigaAppRoot` returns early while `keepSplashScreen` is true. After that it reads `activity.viewModel.viewState` and provides `LocalDeepLinks` from `activity.deepLinks`. It then switches on `contentViewState.content`. For `Login` it launches `StartupStateSetter(activity, 2).updateRoute()` and draws `LoginNavGraph`. For `Main` it launches `StartupStateSetter(activity, 1).updateRoute()` and draws nothing, because `MainNavGraph` is out of the build. `AppContentComposable` already has the pieces this path lacks: the review dialog host and the `AppEventsAction` callbacks for app start and config retry. Its root-content slot, though, calls `ColorUtils.showActionButtons` with a screen config, which is not a composable I can point at a real graph.

I'll give the route switch its own composable, `RootContent`, with its callbacks as parameters: splash shown, config retry, main, and login. `AppContentComposable` can then call it with `AppEventsAction(1)`, `AppEventsAction(2)` and the two `StartupStateSetter`s, in the order its comment already lists. `GigaAppRoot` shrinks to the splash check plus `AppContentComposable(activity, activity.viewModel.viewState, 2)`. I could have kept the inline switch and called `AppEventsAction` from `GigaAppRoot` directly. That would leave the review effect and the locals out and duplicate the wrapper's job, so I'm not doing it. `onMain` and `onLogin` are typed `() -> Any?` so the setters fit without wrapping. `onConfigRetry` stays unused until the missing-config screen exists. One thing still needs a look: whether the wrapper provides `LocalDeepLinks`, since `GigaAppRoot` no longer does.

Two effect keys matter. `onSplashShown` runs in `LaunchedEffect(Unit)`, so it fires once each time `RootContent` enters composition, never while the splash is kept, and not on recomposition. Whether activity recreation counts as a new app start for the counter is worth checking. The route effects are keyed on `content`, so a later switch from `Login` to `Main` reports the main route again.

Alongside this, `AppContentComposable` uses the `viewModel` property and imports `RootContent`. `AppEventsAction` reads and increments `appStartNumber` from `stateProvider` and relaunches init with `AppStateCollector`. A test should pin down three things. `appStart` receives the stored count before the increment, exactly once per start. The login route is reported and `LoginNavGraph` drawn. Nothing runs while the splash is kept.